The category fragment overrides its view lifecycle callbacks under opaque names (F, O). Its teardown sets a flag directly instead of calling the superclass, and its doc comments refer to those letters. That makes the class hard to read, and it hides whether the base class's teardown actually runs. The same pattern shows up across the other fragments. The fragment should override the standard view-created and view-destroyed callbacks under their real names, with their full signatures. Teardown should go through the superclass, and the comments should name the lifecycle steps people recognise.

Right now CategoryFragment overrides F() as its view teardown. F() sets S = true by hand, checks binding, detaches categoryAdapter from the RecyclerView, then drops the binding. O(View) plays the role of view setup: it reads the "navigation" entry from the arguments bundle v into the navigation field, and the selection handler throws if that field is still null. The comments on navigation, binding, the adapter and the class all describe the lifecycle in terms of O and F, so a reader has to know what those letters mean. Setting S directly duplicates what the base teardown is probably meant to do, and any other work the base class does there gets skipped.

I will rename F to onDestroyView and replace the flag assignment with super.onDestroyView(). That keeps the "completed" signal but lets the superclass own it. The alternative is to keep the letters and add more comments, but that leaves the flag hack in place and stays out of step with the sibling fragments. Those are getting the same treatment in TakeLoanFragment, ChangeNumberFragment, ProfileFragment, DepositByPersonFragment and HomeFragment. O becomes onViewCreated(View, Bundle savedInstanceState) so it matches the standard signature. The new parameter goes unused, and the body keeps reading arguments from v. The order inside teardown must not change: the adapter is cleared before binding is nulled, because the adapter outlives the view. All comments that mention O or F get the real names.

I still need to check that HiltFragmentBase and its parents expose these callbacks with exactly these signatures, so that @Override compiles. Calling super.onDestroyView() could now run base-class logic that was skipped before, and that is worth a look. A test should pin down two things. After the view is destroyed, the RecyclerView's adapter is null and binding is null. A tap before onViewCreated still fails on the uninitialized navigation field rather than opening the dialog.